When several pages are scanned and then sent, the multi-page TIFF does not reliably follow the order on screen. Pages can come out shuffled. After a page is deleted, the remaining files no longer line up with the grid. Applying a filter from the preview moves that page's thumbnail to the end of the grid even though its file stays where it was. The sent document should contain exactly the pages shown in the grid, in grid order, after any mix of adds, deletes and re-filters. A faxed document in the wrong order is not usable.

Today each processed page is saved as a JPEG named by its slot, temPos + ".jpg", in the private imageSendDir. Its thumbnail is appended to gridViewAdapter. When the user deletes a page, the confirm handler deletes position + ".jpg" and nothing else, so the file names are left with a gap. When encodeImage builds the TIFF, it sizes its array from sendDirectory.list().length and fills it in whatever order listFiles() returns. That order is not a grid order, and probably not even name order. So the page sequence in the TIFF is essentially arbitrary.

The preview path breaks it further. In onActivityResult the clicked slot's grid item is removed, and the code then deletes temPos + ".png". Pages are saved as .jpg, so that delete probably never matches anything. The reprocess then saves back under temPos.jpg, but the thumbnail code always calls addItem, so the re-filtered page jumps to the end of the grid while its file keeps its old number. After that, the grid and the directory disagree.

I want one rule: file i.jpg is grid item i, with no gaps. Everything can then derive from the grid. On delete, after removing position.jpg, I shift each later file down one name, (i+1).jpg to i.jpg, from position up to the grid count. That bound relies on the grid item having already been removed when this handler runs, as the surrounding code suggests, and I'll check that. For a reprocess, I stop removing the grid item and drop the bogus .png delete. In the thumbnail step I replace the item in place when temPos is below the count and call notifyDataSetChanged. A new page, whose temPos is one past the last, still goes through addItem. This needs direct access to gridViewAdapter.items, which I'll confirm is reachable from here.

I could instead sort listFiles() by numeric name inside encodeImage. That would fix ordering but not the gaps after deletes, and not the thumbnail moving to the end. It would also still trust the directory's count rather than what the user sees. Passing the count in and opening 0.jpg through (count-1).jpg by name makes the grid the single source of truth.

The count has to be read before the thread starts, because the grid is cleared while the thread is still encoding. So I capture it into a final local and hand it to encodeImage. The sending loop that deletes every file in sendDirectory after encoding can stay as it is. Stray files, such as an old .png, are simply ignored by the encoder now rather than counted. Sending with an empty grid would build a zero-length MagickImage array; that was already possible before, and I'll check what guards the send button. The class header comment and the encodeImage doc should be updated to describe grid-order combining.

A test should add three pages, delete the middle one, and confirm that the directory holds 0.jpg and 1.jpg matching the two remaining thumbnails. It should then re-filter page 0 and confirm that its thumbnail stays first and only 0.jpg changes. Finally, sending should produce a TIFF whose pages follow the grid. Deleting the last page, where no rename happens, and deleting the first page are worth covering too.